StoredRecordArray still carries leftovers from before it used generic collections. In map mode it builds one-use Integer temporaries and casts values read from the map and its iterators back to StoredRecord or Map.Entry, even though the map and iterators already carry those types. The extra casts and locals clutter the code, can draw compiler or IDE warnings, and hide the real logic. I want this class tidied so it reads as plain, typed code, with behaviour left exactly as it is today.

The map-backed paths of StoredRecordArray are typed. The entry iterator is declared as Iterator<Map.Entry<Integer, StoredRecord>> and the value iterator as Iterator<StoredRecord>, so map is probably a Map<Integer, StoredRecord>; I should confirm its declaration. Still, get casts map.get(ii) to StoredRecord, the move loops cast map.get(iSrc), MapIterator.next casts it.next(), and the entry iterator casts to Map.Entry<Integer, StoredRecord>. Those casts do nothing. get and the range removal also declare an Integer local used once.

I'll drop the redundant casts and inline the single-use locals, passing new Integer(i) straight to map.get and map.remove. I'm not switching to autoboxing or Integer.valueOf here. That would be a separate and slightly wider change, and keeping new Integer matches the rest of the class, including the iSrc and iDest locals in the move loops. Those stay because they are declared outside the loops: iSrc is used in get and remove, and iDest in put. Related files are getting the same kind of tidy-up, such as inlining a single-use local in a resource lookup and folding a cast into an instantiation. None of them need any matching edit from this class.

Behaviour must not change. A missing key still makes get return null. Range removal still removes each key from index to index+cnt−1. The move loops still iterate in the same direction for each sign of diff. Iterator remove still goes through to the map. Existing tests for get, set, removal and both move directions in map mode should pass as they are. If coverage is thin, a test should pin down null for absent indices and the vacated-slot behaviour after a move.